The electrocution procedures wrap every lookup of the electrocution enchantment and the electrocution mob effect in explicit casts to Enchantment and MobEffect, and import those classes only to make the casts. The casts add noise to expressions that are already very long and repetitive, which makes the level checks and effect calls hard to read and review. I want these procedures tidied so each registry lookup is used directly, with no unneeded imports, while the enchantment checks and the applied effects behave exactly as they do now.

Right now the tool procedure, ElectrocutionEnchantToolsProcedure, checks the attacker's main-hand stack against several item tags (minecraft:axes, minecraft:tools/axes, minecraft:swords, minecraft:tools/swords and elementalreality:ghelidiummace) together with a non-zero electrocution level. It then reads that level again through getEnchantmentLevel to choose a duration: 30 ticks for level 3, 20 for level 2, 10 for level 1. The effect goes on the victim when it is a LivingEntity and the level is not client-side. Every one of those calls casts ElementalrealityModEnchantments.ELECTROCUTION_ENCHANT.get() to Enchantment, and every MobEffectInstance casts ElementalrealityModMobEffects.ELECTROCUTION_EFFECT.get() to MobEffect. That is why the file imports Enchantment and MobEffect at all.

The casts are noise and nothing more. The registry objects are probably declared with the Enchantment and MobEffect element types, or with subclasses of them, so get() already returns something that EnchantmentHelper.m_44843_, getEnchantmentLevel and the MobEffectInstance constructor accept. I still want to open the init classes and confirm those declarations before I drop anything. If either registry object turns out to be raw or typed more widely, removing the cast would stop the build. In that case the right fix is in the declaration, not a cast at each call site.

I'm keeping the fix narrow on purpose. The repeated ternaries that fetch the held stack, and the four identical level comparisons joined by && or ||, invite a larger rewrite. For example, I could read the stack and level once into locals. That would change the shape of the branching, and it deserves its own review. The goal here is readability with identical behaviour. So I only delete the casts and the two imports they needed, and I leave every condition, duration, amplifier of 1 and the false/true flags exactly as written.

I'm watching one subtle point: overload resolution. A cast can sometimes steer Java toward a particular overload. For these calls I expect the enchantment-taking methods and the MobEffect constructor to be the only reasonable matches for the argument types. It is still worth checking that no overload taking a Holder or some other type gets picked up once the cast is gone. After the imports go, nothing else in the file should refer to Enchantment or MobEffect by simple name. The compiler will tell me if that's wrong.

The same pattern lives elsewhere. ElectrocutionEnchantArmorProcedure repeats the cast on each armor slot's getEnchantmentLevel call and imports the same two classes, so it gets the same treatment. Other procedures that look up these registry objects probably need it too, and I'll search the project for the two casts so the style stays consistent rather than half-converted.

For verification, a clean compile is the main signal, because removing a needless cast cannot change the runtime type. A behavioural test should still pin the tool procedure's outcomes. A victim hit with a tagged weapon at level 3, 2 or 1 should receive the electrocution effect for 30, 20 or 10 ticks at amplifier 1. An untagged or unenchanted item should apply nothing. A non-living attacker should fall through to the empty stack and apply nothing. A matching check on the armor procedure should confirm that the highest-priority level across the four slots still decides the duration.